The rotating group-buy pairs in the piece group view keep gaining pages. Each time the last page appears, the same pairs are appended again, so the child count and any running per-page timers pile up forever. The flipper should keep cycling forward without growing.

Right now, onAnimationEnd checks whether the flipper's current view is its last child. If it is, it calls addPairedSubViews(pieceGroupItems) to append another full set of pairs. Nothing is ever taken away, so memory grows with every round. The PieceGroupDoubleSubView children probably each carry a countdown timer, and those keep ticking off-screen. I can't just remove all views and rebuild, because the page the user is looking at would vanish mid-cycle. Instead I keep a reference to the current last view. I call cancelTime() on every earlier child that is a PieceGroupDoubleSubView, then removeAllViews, re-add the kept view, and append one fresh set. The flipper then holds the visible page plus one set, and the next showNext moves on smoothly.

There are edge cases to check. Re-adding the current view should keep it displayed, with the index reset to 0. Children that aren't double sub-views must be skipped without a cast. The kept view's timer keeps running and is cancelled in a later round once it is no longer last. Other places that tear down the flipper probably also need to cancel timers. A test should cycle through several rounds and assert the child count stays bounded and the timers of dropped pages are cancelled.